AccountRepository's verifyOtp hands its success result back as an unclear RemoteError type from a private networking package. That package is being dropped in favour of the standard OkHttp types. The signature should give callers a plain OkHttp response body on success, so the repository compiles against the real library and matches the API layer.

Right now verifyOtp declares its continuation as Either of ApiError or RemoteError, imported from app.network.tls. RemoteError is an odd name whose meaning is unclear, since it sits in the success slot. Other code is already moving onto okhttp3. UserApi.downloadProfileImage now returns a ResponseBody in the same position, and the interceptors now implement okhttp3.Interceptor with Request, Response and Headers. If verifyOtp keeps referring to app.network.tls, it ties the repository to a package that is going away. I am swapping the import to okhttp3.ResponseBody and keeping the Either and wildcard shape as they are. That means only the type argument changes, and the other methods stay untouched.

Implementations of AccountRepository and any callers that consume the verifyOtp result still need a look, because they must now expect a ResponseBody. A ResponseBody has to be closed after it is read, so callers should probably consume or close it. A test should check that a successful OTP verification yields a Right holding a ResponseBody, and that a failure still yields ApiError.